When a custom TIN is built from gage time series, its dialog lets the user pick a record file and a pathname for the resulting TINs. Those choices do not reach the place the TINs are projected to: the target the creation action reads from the dialog's projection object does not reflect what was typed. The TINs made from gages should go to exactly the file and record chosen in that dialog, as already happens when a single custom TIN is saved. A test should confirm that the chosen target is the one used.

The existing test in CustomTinCreationActionTest covers only one case. It builds a map panel with a TIN of values 1 to 10 running west to east, adds a point in the custom TIN editor, and checks that the grid record saved from the dialog is what the map panel then shows. Nothing covers the time-series path, where each gage time step becomes a TIN that is projected onto the grid. That path is where the fault is. The comment I plan to keep in the test says the gages' TINs go where the action reads the target from, which is the first element of dialog.getProjectionObject(). What sits there comes from the provider's canProjectWithDialog. Right now that method just hands back canWriteWithDialog(tinGrid, null, skipDialog), so the object is not a projection target that the options panel ever fills in.

The fix outside the test is to have the provider offer a DssProjectionInfo with an empty file and path, and make that object changeable through a setTarget method. DssProjectionSettings then builds its DssSavePanel with a callback that updates both the settings and, when the provider object is a DssProjectionInfo, that object as well. I could instead have the action read the target from DssProjectionSettings after the dialog closes. But the action already takes the provider object as its target. Writing into that object keeps one source of truth and leaves the action alone.

One subtlety is providerObjectChanged. It currently returns the same options component, and its comment says the panel does not depend on the provider object. Once the panel's callback writes into a particular provider object, that stops being true. A panel kept across a change would keep updating the old object. So providerObjectChanged has to rebuild the component for the new object. It can pass nulls for the grid, manager, envelope and reference locations, because getProjectionOptionsComponent does not use them. Another edge case is a provider object that is not a DssProjectionInfo. In that case the instanceof check simply skips it, and only the settings are updated, as they are today.

For the test file, both tests need the same frame setup, so I am moving the temporary directory to a @TempDir field and pulling the setup into a frameWithTin helper that returns the MapInternalFrame. The existing test then gets its IMapPanelSettings from frame.getMapPanelSettings() instead of a local variable, and otherwise stays the same.

The new test builds a CustomTinSettingsEditor over the panel's custom TIN creation settings and switches it to ZValueSpecificationType.TimeSeries. On the event thread it creates a non-modal CustomTinCreationDialog and finds the two text fields inside its DssSavePanel. It sets the file to a gages.dss path in the temp directory and the path to /SHG/BASIN/PRECIP///GAGES/, then casts the projection object's first element to DssProjectionInfo. Finally it checks that getDssFilename and getDssPath match what was typed, and disposes the dialog. Running it under invokeAndWait keeps the Swing work on the right thread, and a non-modal dialog keeps the construction from blocking.

What this test pins down is the link between the dialog's save panel and the object the action projects to. It relies on the DssSavePanel calling its callback when text is set directly on the field. That is probably a document listener, but I should confirm it. If the panel only reports on focus loss or on an action, the test would need to fire that event itself.